The headless test harness shares its preferences with the desktop game. Tests that read or write settings can then pick up a player's saved state, or leave their own state behind. Tests should use their own preferences store, and it should start empty on every run.

Today, Headless builds a HeadlessApplicationConfiguration and sets only updatesPerSecond. It never sets preferencesDirectory, so any Preferences the game code opens under test probably resolve to the same place the desktop build uses. That makes the new sound tests, and any other settings-related test, depend on whatever a previous run or a real play session saved. My fix is to point config.preferencesDirectory at a dedicated ".prefs-monkey-tests/" directory. Then, before the HeadlessApplication is created, I delete the files in that directory under user.home. I clear the directory instead of resetting individual preference keys, because this does not depend on knowing every key the game writes.

There are two edge cases. listFiles returns null when the directory doesn't exist yet, which is the case on the first run, so the loop has to guard for that. Files inside subdirectories are not deleted, and that is probably enough since preferences are flat files. The cleanup sits behind the existing started flag, so it runs once per JVM, not once per test. A test should check that a preference written in one run is absent at the start of the next.